MainActivity and ItemAdapter are full of explicit casts on view lookups, like (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). On current Android SDKs these casts add nothing. They clutter the setup code, and lint or the IDE flags them as redundant. The banner ad view is also built with its fully qualified class name, which is harder to read than the rest of the file. The wanted outcome is lookup and construction code that reads cleanly and raises no redundant-cast warnings, while the activity and list items behave exactly as they do today.

MainActivity's onCreate and setupCollapsingToolbar fetch several views and cast each one by hand: the CollapsingToolbarLayout, the AppBarLayout, the Toolbar, the RecyclerView, the DrawerLayout and the NavigationView. In the same file the banner ad is created as new com.applovin.mediation.ads.MaxAdView(...) with its full package path. ItemAdapter's ItemViewHolder also casts the results of itemView.findViewById for the name TextView and the photo ImageView. None of this is wrong. It is just noise left over from when findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now generic in the return type, so the compiler infers the target from the assignment. I'll drop every cast and leave the assignments bare. The declared types on the fields and locals already name the view class, so nothing is lost. I considered moving to view binding instead, since it would remove the lookups altogether. That means layout build config and reworking how the fields are populated, though, which goes well past a cleanup. For MaxAdView I'll use the short name. That only compiles if the file imports com.applovin.mediation.ads.MaxAdView. The bannerAd field is probably already declared with that simple name, but I'll check the import block and add the import if it's missing.

The edge cases are narrow. Inference only works when there is a typed target. Every call here is a direct assignment to a typed field or local, so none of them relies on a cast to pick an overload or chain a method call. Behaviour at runtime is unchanged: a wrong id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The compileSdk needs to be recent enough for the generic signature. It almost certainly is, given the AndroidX and AppLovin dependencies, but a build confirms it.

There is no new logic to test. Compiling cleanly is the main check, along with seeing that lint no longer reports redundant casts in these two classes. A quick launch should still show the collapsing toolbar title toggling, the drawer opening from the toolbar icon, the recycler list binding names and photos, and the banner ad loading.